When a car with a saved drive form (for example 前置后驱) is opened from the vehicle list and saved without changes, the drive form is not kept. The edit screen reads it from the wrong field, so the choice shows as blank and can be wiped on save. Editing a car should keep its drive form, just as it keeps its insurance company.

In AddNewCustomerOfCarActivity, init() fills the 驱动形式 field by branching on changeInfo.speed_type. Values 1 to 10 map to names such as 后置后驱 and 前置后驱, and set speedType to match. The value meant here is the car's drive form, which lives in drive_form. The driveFormNameList/driveFormIDList comment follows the same wrong name. Because of this, a stored drive_form is ignored and the field shows the name that speed_type maps to, or only the 请选择 hint when speed_type is 0. What the save path then writes back needs a look, and it probably uses the same field mix-up. I will switch the branches and the comment to drive_form and check that the save sends the selected ID as drive_form. I will not remap the IDs, since index i plus 1 already matches.

For the test, I am extending the existing "edit from list, save unchanged" case rather than adding a new one. The car is seeded with drive_form 4 (前置后驱). After saving, the test asserts that drive_form is still 4 and that insure_company_id is unchanged.